The persistence-capable domain classes (EncuestaSiat, CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada, PVerdaderoFalso and others) set and test `jdoFlags` against the bare numbers 1 and 0. Some places add `(byte)` casts and others do not. Readers have to remember what each number means, or rely on nearby comments, to tell when a field goes through the state manager and when it is read or written directly. The comparisons should use the named flag values from the JDO `PersistenceCapable` contract, consistently across every class, with no change in runtime behaviour.

Right now every class that implements `PersistenceCapable` assigns `jdoFlags = 1` in three places: when a state manager is attached through the replace-state-manager path, and in both `jdoNewInstance` overloads. Each generated getter, such as `jdoGetdescripcion`, `jdoGetestado`, `jdoGetid`, `jdoGetnombre` and `jdoGetperiodo`, returns the raw field when `jdoFlags <= 0`. Otherwise it goes to `pc.jdoStateManager`. Each setter writes the field directly when `jdoFlags == 0`, or when no state manager is attached. The logic is sound, but the numbers carry the meaning silently. In Agenda they are also written as `(byte)1` and `(byte)0`, which makes the same check look different from class to class.

The cause is readability, not a defect. The JDO contract already names these states: load required, read-write OK, and read OK for the negative value. These classes implement `PersistenceCapable`, so the named values are probably visible to them without any import. Using `LOAD_REQUIRED` where 1 is assigned and `READ_WRITE_OK` where 0 is compared states the intent directly. It also removes the need for the `(byte)` casts, because the interface constants should already be of `jdoFlags`' byte type. I want to confirm those two constants are 1 and 0. Any other values would change which branch the accessors take.

I could have declared private constants in each class, or added a shared helper. The interface already supplies the names, though, and the classes inherit them. Adding our own copies would create a second source of truth that could drift from the specification. So I only replace the literals and leave the structure of every accessor as it is.

The asymmetry between the checks has to survive exactly. Getters use `<=`, so a negative flag (read OK) still reads the field directly. Setters use `==`, so a negative flag sends writes through the state manager. I keep `<=` in the getters and `==` in the setters, each against `READ_WRITE_OK`, rather than tidying them into one form. The null state manager fallback after each check stays untouched. The same goes for the field indices passed to `getStringField` and `getObjectField`, such as `jdoInheritedFieldCount + 0` through `+ 5`.

The same replacement has to be applied in every persistence-capable class, not just this one. That includes PRespuestaCerrada and PVerdaderoFalso, which test the flag through a cast to `PreguntaEx`. Some comments there still say "Flag 1" or "zero or less", and those probably deserve a look so they match the named values. I will also search the remaining classes for any stray `jdoFlags` literal, so the codebase ends up uniform.

A test should pin down that behaviour is identical. A fresh instance from `jdoNewInstance`, with or without an oid, must carry `LOAD_REQUIRED` and the given state manager. A getter on such an instance must reach the state manager. With the flag at `READ_WRITE_OK`, the getter and setter must touch the field directly. With a negative flag, reads must be direct and writes must be routed through the state manager. A mock state manager that records calls is enough to verify each case.